The QR scanner view imports its base class, BaseScreen, under the alias Def1ViewHolder. The name is unclear and hides what QrScannerView extends. The class should refer to BaseScreen directly, so the code is easier to read and search, with no change in behaviour.

Today QrScannerView pulls in app.ui.base.BaseScreen through an import alias, Def1ViewHolder, and the class header extends Def1ViewHolder(root). The name does not say what the base is, and anyone searching for subclasses of BaseScreen will miss this class. I drop the alias, import BaseScreen plainly, and extend BaseScreen(root). The constructor parameters root, scanner and additionalFunctionsWrapper stay as they are. The init block, which limits decoding to QR codes, also stays as it is.

This is a rename at the source level only, so runtime behaviour is the same. An alias is local to the file, so no caller depends on it. Still, other files in the same package probably use the same Def1ViewHolder alias, and I will check and clean those up the same way. If the project builds, that is enough to confirm the change. No test beyond that is needed.